When a wallpaper list is replaced with setDataList while an image is still loading, the finished bitmap is reported with the new list's Id at that index, or fails if the index is gone. Each image should carry the Id of the item it was requested for.

Right now loadBitmap builds a Handler whose handleMessage calls list.get(index).Id at delivery time, both for the log line and for imageCallback.imageLoaded. Because list is a field that setDataList reassigns, a swap between the request and the delivery changes what the lookup returns. The callback then gets a bitmap matched to whatever item now sits at that index. If the new list is shorter, get(index) probably throws on the main thread. The comments on setDataList and loadBitmap currently describe this delivery-time lookup as the contract.

The fix is to read the Id once, when loadBitmap is called, into a final local, and have the handler use only that captured value. Capturing the whole item would also work, but the handler only needs the Id. Re-checking the index at delivery would not help, because it could still name a different item. The lookup now happens at call time, so index must be valid when loadBitmap runs. Both comments need rewriting to match. A test should start a load, swap in a different or shorter list before delivery, and assert that the callback receives the original Id.